In the order list adapter's delete-confirmation dialog, the variable holding the right-hand (confirm) button is named `leftBtn2`. That reads as a second left button and invites mistakes. The name should match the button's real position, consistently with the other list adapters' delete dialogs.

The "确认删除？" dialog in `MyOrderAdapter` looks up two buttons. `leftBtn1` comes from `R.id.left_btn`. `leftBtn2` comes from `R.id.right_btn`, and its click listener carries the delete action. The code behaves correctly, but the name says "left" for a button that is the right one. Anyone editing the dialog could easily wire the delete logic to the wrong button or misread which handler dismisses. The same misnaming appears in the goods, cars and lines publish adapters, so I am fixing them together.

I am renaming the local to `rightBtn1` so it pairs with `leftBtn1`. I'm not renaming `leftBtn1` as well, because it already matches its id. The change is local to the method: only the declaration and the `setOnClickListener` call use the name, so behaviour is unchanged. There is nothing meaningful to test beyond checking that it compiles and that the right button still triggers the deletion.